Across the error-functions modules, `dagger.Lazy` is imported under the alias `Provider`. Readers take it for Dagger or javax `Provider`, which re-fetches on every call and does not cache. The type should read as what it is in each module, with the doc comments saying the same.

Today each module imports `dagger.Lazy as Provider` and declares `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)`. The signOut and requestAuth callbacks call `applicationController.get()` only when they run. The behaviour is right: ApplicationController is not resolved when the ApiErrorHandler is built. The trouble is the alias. It hides that this is a Lazy, which probably resolves once and then returns the same instance, whereas `javax.inject.Provider` can hand back a new one each time. The comments repeat "Provider" and add to the confusion.

I could switch to a real Provider, but that changes semantics, and what I want is to stop the naming from lying. So I keep `Lazy` and drop the alias. The import becomes plain `dagger.Lazy`, and the parameter type and comments say Lazy. Because `ErrorFunctionsProvider` is overridden, its signature probably uses the same alias and needs the same edit, and so do any other modules. A compile of every module that implements it is the real check.